On the bank detail screen, the PAN number, IFSC and confirm-account-number fields accept input of any length. Users can type far more than is valid, and the mistakes only show up later, if at all. Each field should stop accepting characters once it reaches its own limit: six for PAN, four for IFSC and four for the confirm account number.

In the fragment's setup code, only edtUserBank and edtName get filters, from KiviUtils.createInputFilters(). edtPanNo, edtIfsc and edtConfirmAccountNo get no filters in code, so nothing there caps how long they can grow. I'll give each one a length-limiting InputFilter right where the other filters are set, using the existing MaxLengthInputFilter from the unnamed package. The limits are 6, 4 and 4.

One catch is that assigning `filters` replaces the whole array. Any maxLength set on these fields in the layout is lost once I assign in code. I'll add a comment saying so, and check the layout for maxLength attributes so the code value is the only one that counts. These three fields don't get createInputFilters(), so whatever that helper filters stays limited to bank name and name. I'll also check how MaxLengthInputFilter handles pasted text that runs past the limit, since it probably truncates. A test should confirm each field stops at its limit when typing and when pasting, and that the bank name and name fields behave as before.